The event detail group-booking provider no longer compiles against the updated list-adapter base class. That class now exposes the layout id as a property and the owning adapter through an accessor, and the old override and property-style access fail. The provider should build and behave exactly as before.

Right now EventDetailGroupBookingDetailProvider overrides getLayoutId() as a function and reaches its owning adapter through the Kotlin property `adapter` inside the lazy mAdapter cast. Its itemViewType is already overridden as a property returning 2. After the BaseItemProvider upgrade, layoutId is an abstract val and the adapter is reached via getAdapter(), so both spots break compilation. The sibling providers (info, image, intro, prestore) are being moved the same way, so this one should match them.

I'll override layoutId as a val getter returning the same group_booking_detail layout. I'll change the lazy cast to call getAdapter() as EventDetailAdapter. I'll leave the item view type, the cast target and onCreateViewHolder unchanged. Keeping the cast lazy still matters, because the adapter isn't attached when the provider is constructed. A test should check that the provider inflates the same layout for view type 2 and still resolves its EventDetailAdapter.